The news list's banner carousel in InformationFragment does not pause when it should and never starts auto-moving, even though it sits at the top of the list. Separately, when the list setup runs again, for example when the view is recreated, a second "- 最近更新 -" tip row gets inserted, which duplicates the header and pushes the news items out of the positions the adapter expects. The banner should reliably start and stop with the fragment, and the list should always hold exactly one tip row.

In pauseBanner and startBanner I look up the banner holder with findViewHolderForItemId(0). That matches on stable item IDs, not positions. The adapter probably does not enable stable ids, and even if it did, the banner's id would not necessarily be 0, so the lookup likely returns null. The `is BannerViewHolder` check then fails quietly and neither stopAutoMove nor startAutoMove ever runs. The comments already describe the banner as living at index 0, so what I actually want is findViewHolderForAdapterPosition(0). If position 0 is scrolled off-screen or not bound yet, that returns null or some other holder, and the type check still guards it, which is fine.

The list setup always calls data.add(1, TipsInfo(...)) before attaching the adapter. If that setup runs more than once on the same data list, a second tip ends up at index 1. getItemViewType assumes banner at 0, tip at 1, news from 2, so the extra tip breaks that layout. I could clear the list or keep a flag, but the simplest rule that holds no matter why the method reruns is to insert only when data has no TipsInfo yet. This assumes a tip, once present, is still at index 1. I should check that any refresh path that rebuilds data keeps the banner first and the tip second.

A test should run the setup twice and assert there is exactly one TipsInfo, at index 1. It should also check that with the banner bound at position 0, startBanner and pauseBanner really call startAutoMove and stopAutoMove.